Resolving a resource bundle reference breaks when the file's relative path has no ".properties" in it: the code cuts the path at an index of -1 and fails instead of producing a bundle name. Paths without that extension should still resolve, with slashes turned into dots.

Right now, in ResourceBundleReference, once a relative path is found against the project source paths, it is always cut with path.substring(0, path.indexOf(".properties")). When the path has no ".properties", indexOf returns -1 and substring throws, so the reference fails. That is the cause. A bundle file with another extension, or none, is a plausible input. The old comment assumed the extension was always there.

I'll guard the cut by checking path.contains(".properties") next to the null check. Then a path without it just has its slashes replaced by dots, which the existing return already does, and null still yields null. I considered checking indexOf for -1 instead, but contains reads more plainly and matches the comment. The cut still happens at the first occurrence, so "a/b/Msgs.properties" still becomes "a.b.Msgs". A test should pin down that case, plus a path with no ".properties" (which should keep its full dotted form without an exception), plus a null path.